The channel factory in FlowUtils accepts an onUndeliveredElement callback but ignores it, so every channel it builds is created with no handler. When elements are dropped, cancelled or left in the buffer on close, callers never get a chance to release them. The callback should be honoured for every capacity and overflow combination so resources tied to elements are not leaked.

The factory works out a capacity and a BufferOverflow from defaultMask. It then branches. The default capacity goes to a BufferedChannel with ChannelFactory.DEFAULT_BUFFER. A capacity of -1 with SUSPEND gives a ConflatedChannel. A capacity of 0 gives a RendezvousChannel under SUSPEND, or a BufferedChannel of size 1 otherwise. Integer.MAX_VALUE gives an UnlimitedChannel. Capacity 1 with DROP_OLDEST gives a ConflatedChannel, and anything else goes to a BufferedChannel as is. Every one of these constructors receives null where the handler belongs, and a comment even says onUndeliveredElement is not used. So the parameter a caller passes in is silently dropped.

The fix is to pass onUndeliveredElement into each constructor in place of null and to delete the misleading comment. I do not want to wrap it or add a null check. Those constructors already take null to mean "no handler", so forwarding the value unchanged keeps today's behaviour for callers who pass null. I change all seven return sites, including the DROP_OLDEST shortcut and the fall-through BufferedChannel for odd capacities. Missing one would leave a combination that still leaks. The IllegalArgumentException for CONFLATED with a non-default overflow stays as it is.

Tests should build a channel for each branch with a recording handler. They should check that the handler fires for elements dropped by a conflated channel, for elements dropped under DROP_OLDEST or DROP_LATEST, and for elements still buffered when the channel is cancelled.